Two model classes in app.model2 have names that hide what they hold. ParcelData actually carries a booking record loaded from the booking history and updated by status changes. ProductInfo actually carries an order line such as a menu item with its quantity, note and promo price. Anyone reading the booking, waiter or transaction screens has to translate these names in their head. Rename both so the names match their real meaning, and keep behaviour exactly as it is on every screen that uses them.

In this booking detail activity, the booking list is typed as List<ParcelData> and the cart as List<ProductInfo>. buildCartItems reads each ParcelData's title, subtitle, author, isbn and similar fields and turns it into a ProductInfo through a long constructor. Nothing about either class is parcels or product catalogue info. The other screens confirm this. AdminBookingFragment fills ParcelData objects from "history_booking". WaiterHomeFragment and HomeUserDetailTransaction build ProductInfo from menu name, price, qty, photo and note. The odd field names inside, such as setColour for quantity and setModel for note, come along with the classes.

I am renaming the types to Booking and OrderItem and leaving their fields and setters alone. Renaming the fields as well would be clearer, but it would touch every parse and setter call across several screens and make the change much riskier. Giving the classes the right names comes first. This file only needs its imports, its two field declarations, the buildPrintItems parameter, the loop variable and constructor call in buildCartItems, and the comment that names ProductInfo updated. The Integer.parseInt calls on subtitle and isbn stay as they are, and so do the throwing behaviours the comments describe.

The classes themselves and every other user still need updating together. That includes the adapters in app.admin.adapter and app.booking.order, which probably take these lists, and anything that passes them between activities, in case parcelable or serialized class names matter there. A full compile is the main check. Beyond that, an existing booking detail and a cart total should still come out the same, which pins down that nothing but the names changed.